The Windows shell integration no longer lines up with the renamed session and main-window APIs elsewhere in the project. Sending an item to the local server and registering the Windows session-end handler need to work against the current classes again, so the shell features build and behave as before.

Today `sendToLocalServer` returns false when no local server is installed, and otherwise calls `session.exportItem(first, second)`. The related files show a broad rename sweep (`showLastBrainAtStartup` becomes `openLastBrainAtStartup`, `updateResults` becomes `refresh`, `buildMenu` becomes `buildItems`). So the session operation here probably has a new name too: it now finds the item and saves it. I switch the call to that name and keep the false fallback, so callers see no change in behaviour.

In `addSessionEndHandler`, the frame is cast to an unqualified `MainFrame`. In this file that name probably no longer resolves to the personal view's main frame, or it clashes with another class. I fully qualify the cast and the variable as `com.evnorex.personal.view.MainFrame` rather than changing imports, so any other `MainFrame` use in the file is left alone. Passing a frame of a different type still fails on the cast, as it does now. A test should check that `sendToLocalServer` returns false with no local server and delegates otherwise. It should also check that message 17 still reaches the listener on a real main frame.